Several activities and views import the status-bar utility under an unclear alias, OooO_2, and call it by that name. That makes the code hard to read and search. They should refer to BarUtils by its real name, with unchanged behaviour.

In QuickMatchSeatActivity, onCreate calls OooO_2.addMarginTopEqualStatusBarHeight on mBinding.rlHead. OooO_2 is only an import alias for com.blankj.utilcode.util.BarUtils. The alias tells a reader nothing about what the call does. It also hides the class from anyone searching for BarUtils usages. The same alias pattern repeats across many files, for example AddCloseFriendActivity, FeedMessageListActivity, CpCaltetraRoomView and PhoneBindActivity. Fixing one file alone would leave the codebase inconsistent, so I want to clean them all up together.

The fix is to drop the "as OooO_2" clause from the import and change each call site to use BarUtils. This is purely a rename. The same method runs with the same view argument, so behaviour stays identical. The one risk is a name clash: a file that already imports or declares another BarUtils. I should check each file for that before relying on compilation to catch it. The compiler will flag any call site I miss. No new test is needed, since a clean build covers this change.